The countdown scene before a level carries an unused local reference to the game activity and an unused import. Its field for the scene it covers has a misleading name. Clean this up so readers can tell what the field means, and keep the countdown working exactly as it does now.

In CountDownScene's constructor, `activity` is fetched from `GameResources.getInstance().activity` and never read. That local is the only reason the class imports GameActivity. The field `overlay` is not an overlay. CountDownEndHandler calls `countDownScene.overlay.o()` once the slide finishes, which acts on the scene the countdown was placed over. So I'm renaming it `parentScene`. This is a rename, not a behaviour change. The same cleanup runs through the sibling classes: PauseMenu, LevelEndCallback and WorldSelectScene also hold unused activity locals, and PauseMenu and WorldSelectScene hold misnamed fields.

Other code that touches `overlay` has to follow the rename. The end handler definitely does, and wherever the field is assigned probably does too, so I still need to search for it. In that handler the started, boughtStar and player lookups also move from `settings` to `levelScene` on GameResources. That only works if GameResources exposes `levelScene` with those members, which I need to confirm. A test should check that when the countdown ends, `parentScene.o()` is still called, `started` becomes true and invincibility starts only when `boughtStar` is set.